SystemTagAdapter posts selection events through unclear, unreadable method names on EventBus, OooO0OO() and OooOO0O(...). This makes the code hard to follow and to maintain. Its event posting should use the standard, readable EventBus API, consistent with the other adapters and activities.

Right now SystemTagAdapter fires a TopicPosition event with mode 1 in two places. One is in the click handler, after notifyDataSetChanged(). The other is in the loop that marks the item whose name equals selectedName as selected, just before break. Both calls go through EventBus.OooO0OO().OooOO0O(...). These names are unclear. They probably correspond to getDefault() and post(), so I'll switch both sites to EventBus.getDefault().post(...). The payload and timing stay exactly as they are.

I'm not adding a helper around the bus. The same rename is going into TagAdapter, AlbumAdapter, MessageListActivity, TopicListActivity and others, and there the register/unregister calls become register(this) and unregister(this). Using the plain library calls everywhere keeps things uniform. I still need to check that the EventBus class these files import really exposes getDefault() and post(). A test should confirm that selecting a tag, whether by click or by preselected name, delivers exactly one TopicPosition with mode 1 to subscribers.